In the order detail screen's customer contacts dialog, a user can long-press two contacts and then edit one of them. After saving, the list must still hold each contact exactly once, with no duplicates and nothing dropped. No test covers this today, so a regression could go unnoticed.

The other tests in this class open `OrderDetailActivity` through `AppRun.launch` and drive the contacts dialog with the local helpers `contacts`, `save` and `shown`. They cover adding a contact and showing it, but not editing while two contacts are selected. Selection is made by long-pressing rows of `customer_info_main_view`. When two rows are picked, the edit action behind `customer_info_main_btn2` has to decide which contact to change. That path could plausibly re-add the edited contact or duplicate entries, and the count assertion inside `save` is what would catch that.

I only need one new test. It opens the contacts dialog for a customer with one existing contact and adds "Туяа", so the dialog holds two. It then long-presses positions 0 and 1, taps edit, and saves "Оюун". The test should confirm the list still holds exactly two entries after the edit. Reusing `save` with an expected count of 2 keeps this consistent with the existing tests. No production code needs to change unless the new test fails. If it does, I'll fix the edit handling in the dialog.